When a POI listener removes itself, or another listener is added or removed, while PoiSelector is notifying listeners of a selection change, the notification can fail with ConcurrentModificationException. The state (radius) listeners have the same problem. Listeners should be able to subscribe or unsubscribe at any time, including from inside their own callback.

Right now notifyPoiListeners iterates poiListeners directly, without holding the set's monitor. The existing comment already admits the problem: a concurrent add or remove can throw ConcurrentModificationException. A listener that calls removePoiListener on itself from onPoiChanged changes the set in the middle of that loop. notifyStateListeners walks stateListeners the same way. I plan to take a snapshot into an ArrayList while synchronized on the set, then iterate the copy outside the lock. I could instead hold the monitor for the whole loop, but that would not fix the reentrant case, because a listener that removes itself would still change the set mid-iteration on the same thread. It would also mean callbacks run while the lock is held, which risks deadlock.

One effect of the snapshot is that a listener removed during a notification may still be called in that same round. The existing null check on each listener stays as it is. The add and remove methods probably synchronize on the same set, which still needs a look. A test should register two listeners that each record the id they are told about and then remove themselves, and then notify twice. The expected record is "[dam, dam]": both listeners hear the first notification, and nobody hears the second.